The exam analysis content fragment no longer builds. It depends on a data binding helper with an unclear name that cannot be resolved. Its view callbacks no longer match the exam view contract on whether lists may be null. It marks a preferences key as overriding something that is not declared above it. It configures the question selection screen through a call that no longer fits that screen. I want the fragment to compile against the current contract, binding library and question screen, and to behave as before. Choosing test papers and sections, and opening the question list, should work as they do today.

Right now the fragment imports `android.databinding.f` and binds its two adapter rows through `f.a<...>(helper.itemView)`. I can't tell what that name refers to, and it doesn't resolve. The stable entry point is `DataBindingUtil.bind`. It returns a nullable binding, so the existing `?.also { binding -> ... }` blocks for `ItemTestPaperBinding` and `ItemSectionPracticeBinding` keep working unchanged. The sentence detail fragment uses the same odd helper, so it gets the same switch.

The second problem is the contract. `showTestPapers` and `showQuestions` are declared with nullable list parameters. The `ExamContract.ExamView` signatures now take non-null `List<TestPaper>` and `ArrayList<Question>`, so the overrides have to drop the `?`. The college variant of this fragment has to match as well. Inside `showQuestions` I keep the early return when `activity` is null. The elvis on `questions` becomes redundant once the type is non-null, but it does no harm, so I leave it alone. When the selection fragment is created, it currently receives `setViewModelFactory(QuestionSelectListener())`, which is the wrong hook for a click listener. I set its `listener` property instead. I should confirm that `SelectExamQuestionFragment` exposes a settable `listener` of a compatible type.

`prefsKey` carries `override`, but nothing in `BaseFragment` or the view contract appears to declare it, so I make it a plain property. The presenter becomes `internal lateinit`, the same as in the college fragment, and injection should still work with that. I also relax `contentMode`, `currentPhotoPath` and `createPickerIntent` from private to public. `ClassSyncFragment` does the same for its photo path and chooser intent, probably so that other code or tests can reach them. I need to check that nothing relies on these staying private.

Other call sites have to follow. Any presenter code that passes null lists to these view methods will now fail to compile, and that call site needs a look. Tests should cover three things. First, the project compiles. Second, `showQuestions` adds a `SelectExamQuestionFragment` to `main_content` with the listener set, and puts it on the "CreateExam" back stack. Third, when the fragment is detached, it opens nothing. A binding test should check that each adapter row gets its `item` or `sectionPractice` set.